The part of the player loader that writes the stream URL into the jsmpeg page calls its HTML-parsing helpers through unclear names (c_2.a, x, R), so nobody can tell what it does. It should read clearly as "parse the page, find the player script, take its body", with the same result.

Today injectUrl passes htmlMain to c_2.a, looks up the element "lxpVideoPlayerScript" with x, and takes R() as a string. It then splits that text on "var" to rebuild the script with the URL in it. The behaviour is probably correct, but the one-letter names hide what happens. I'll write it with jsoup's named API: Jsoup.parse, getElementById, then data(). I'm choosing data() over text() because jsoup keeps a script's content as data, and text() would probably return nothing. The later split on "var" needs the raw script body. If the element id is missing from the asset, getElementById returns null and the call throws. That looks the same as the current chain, but I should still check it.

Other code is getting the same treatment: RequestManager now calls setShouldCache, and the notification builders use NotificationCompat.Builder's named setters. So I'm only changing the import and this one expression. A test should load the asset page and check that the extracted string and the pieces split on "var" match what the current code gives.